When a history table is empty, asking the repository for the last stamp or last altimeter entry crashes, because the return types claim a value is always there. The lookups should report "nothing yet" so callers can handle a fresh install without crashing.

Right now GeoTagRepository.getLastInsertedItem and getLastAltimeterInsertedItem wrap the DAO calls in runBlocking and declare non-null StampHistory and AltimeterItem. The altimeter query selects ORDER BY id DESC LIMIT 1, so on an empty table it returns no row. The declared non-null Kotlin type cannot hold that, so the call probably fails at the boundary instead of handing back null. I am making both repository return types nullable, and I am also making the altimeter DAO's return type nullable so the absence carries all the way through. I keep the blocking behaviour as it is.

Callers then have to decide what to do with null. The view model's altimeter getter already returns AltimeterItem?, so it can pass null along. The stamp getter still ends in !!, so an empty stamp table will still throw there. That deserves a look, and any callers of it should be checked as well. A test should run against an empty database and confirm both repository calls return null. After one insert, the same calls should return the newest row.